When purchase orders are pushed to EAS, every entry of the mall order is overwritten afterwards, including entries this push did not send or that were not accepted. Their existing ERP bill number is replaced and they are marked submitted. Only entries that were actually pushed should change, and the others should keep their current values.

Right now the write-back loops over every entry in each bill's entryentity. It looks up billNoMap by the entry id and sets erpbillnumber and erpbillstatus (SUBMIT) without checking the result. An entry that isn't in the map gets a null erpbillnumber, which wipes any number it already had, and it still gets flagged as submitted. The simplest fix is to skip any entry whose id isn't a key in billNoMap, so its number and status are left untouched. I'm checking containsKey rather than skipping on a null value, because a key that is present but maps to null is a different case and I don't want to change how that behaves.

To cover this, a test should prepare a mall order whose second entry already has an ERP number. It should drop that entry's material line from the purchase order and then push. Afterwards the first entry should carry the new number, and the second should still hold its old number with a null status.